This file imports Pair, Unit, Function0, Function1 and StateFlowImpl from packages (app.lookup, functions, flow) that are not the Kotlin standard library or kotlinx.coroutines. Its values and callbacks therefore cannot interoperate with the Kotlin-compiled code they are exchanged with. It should use the real runtime types, as its neighbours are being switched to.

Right now the file pulls Pair and Unit from app.lookup, Function0 and Function1 from a bare functions package, and StateFlowImpl from a bare flow package. I'm not sure why those packages exist. Other files use still different homes for the same concepts, such as B8.Unit, Q8.Function1, lang.Pair and app.flow3.StateFlow. A lambda or state object built here is a different type from the one a Kotlin caller expects, so I should not keep local look-alike classes or add adapters between them. The simpler and correct fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.flow.StateFlowImpl directly.

The same retargeting has to happen across the other files that use these types, so the whole set agrees. StateFlowImpl is probably meant to be internal to kotlinx.coroutines, so I still need to check that depending on it from here is acceptable. A build that compiles every caller against the runtime types should confirm the switch, along with a check that callbacks passed across module boundaries still type-check. Whether the old placeholder packages can be deleted afterward still needs a look.